The Braze event loggers build their one-entry property maps through the `maps.MapCapacity` helper, using a mix of `mapOf` and `singletonMap`. The wanted outcome is that every logger, including the my-account page-viewed one, builds them the same way with Kotlin's standard collections.

In `LogMyAccountPageViewed.invokeSuspend` I first pass the result through `AppHelpers.throwIfFailure`. Then I log "my_account_page_viewed" with a `BrazeProperties` built from `MapCapacity.mapOf` over one fixed `Pair`. The sibling loggers do the same thing, but some of them call `MapCapacity.singletonMap` instead. So the analytics package depends on an internal map helper in two different ways. I want a single standard call everywhere, so I switch to `kotlin.collections.MapsKt.mapOf` and drop the `maps.MapCapacity` import. The other option would be to standardize on one of the `MapCapacity` methods, but that keeps the extra dependency, so I go to `MapsKt`.

The same edit has to go into each logger that builds Braze properties, whether it now calls `mapOf` or `singletonMap`. After that I should check whether anything still uses `MapCapacity`. The event name, the key "my_account_page_viewed", the value "My Account Viewed" and the early throw stay as they are. A test should pin that down: the event and its single property reach Braze unchanged, and nothing is logged when `throwIfFailure` throws.